When the home-page request returns something that is not JSON, such as an HTML maintenance page, the home tab does not tell the user anything useful. It should show the usual data-parse error toast instead of failing, so that a server outage on the home index degrades gracefully.

In TabHomeFragMent's OnSuccess, the Gson parse of the content into IndexDataNewsBean happens before the try block. A reply like an HTML page makes fromJson throw before any handling runs. So whatever catch logic follows never sees it, and the failure probably escapes the callback. The smallest fix the code itself points to is moving that fromJson call inside the existing try. That lets the same handler that deals with other bad data report it. I am not writing a separate pre-check for JSON, because that would duplicate what the catch already does. I still need to confirm that the catch really shows the data_parser_error string as a toast and does not overwrite the cached allIndexData.

The test routes api/index/index on the fake ShopServer to return an HTML body and starts MainActivity. It then waits until the latest ShadowToast text equals R.string.data_parser_error. The original handler must be restored in a finally block so that later tests in HomePageTest still get normal home data.